Several activities open the shared "Ticket" preferences file with a bare literal 0 as the mode. This hides the intent and forces comments to explain it. The mode should be spelled out the same readable way everywhere the file is opened, with no change in behaviour.

In FollowingUser.onCreate, both the prefs read and the editor call getSharedPreferences("Ticket", 0). A comment is needed to explain that 0 means Context.MODE_PRIVATE. Myevent, SettingActivity and Followers use the same literal. Event_post_cal already passes MODE_PRIVATE for prefs but still passes 0 for its editor. Because the constant's value is 0, writing MODE_PRIVATE is purely for readability. The same file is opened in the same mode, so the stored "LoginUserId" and the other keys are unaffected.

I'll use the inherited constant instead of Context.MODE_PRIVATE. These are activities, and Event_post_cal already writes it that way. Once the constant is used, the comment in FollowingUser shrinks to noting that the editor writes to the same "Ticket" file. I could reuse prefs.edit() for the editor, as SettingActivity does, but that goes beyond this cleanup.

There is no new behaviour for a test to pin down beyond this. At most, a check that a value written through editor can be read back through prefs.